Other screens have no way to open the AR sticker panel today. Nothing in the app lets them look up a video-beauty feature through the service registry. Screens need a single entry point they can fetch at startup to show the sticker panel over their activity. The panel loads the sticker list, downloads stickers and restores the last one used.

The application class's startup code registers a handful of services with ServiceLocator: hiido, the common header and home. Callers fetch them by interface. The video-beauty module now provides an interface, IVideoBeautyService, with a sticker API that opens StickerPanelFragment, and an implementation, VideoBeautyService. But nobody registers it, so ServiceLocator.getService(IVideoBeautyService::class.java) would come back empty, and the panel test's non-null assertion would fail.

I follow the existing pattern and add one more register call next to the others, keyed by the interface class, with a new VideoBeautyService instance. Callers then depend only on the interface and not on the fragment directly. The implementation holds no activity reference and only creates its sticker API object, so eager construction at startup is probably cheap. The Robolectric test opens the panel through the registry, which pins down that the lookup works.